Saving translation edits drops the pending changes before the server has accepted them, so a failed save silently loses the user's edits, and nothing tells the user that it failed. Subscribed views also reload before a new value is stored, so they can show stale data. Edits should stay pending until the save succeeds, a failure should be reported visibly, and views should refresh with the current value.

Right now the save path removes every entry in modifiedKeys from mapValues synchronously, before the CompletableFuture that calls controller.setConfigurationLanguage even runs. If that call throws SerializationException, the catch block is empty. The edits are already gone and the user gets no feedback. I want the removal inside the async block, right after setConfigurationLanguage returns and before reload(), so it only happens on success. In the catch I want to show the error with FlatToast.showToast against the window ancestor, passing the exception message. The byte argument 2 is probably the error level, but I still need to check that. This toast is called from the async thread, so whether FlatToast is safe to call off the EDT still needs a look. Since modifiedKeys is then used later, I should check that nothing clears it in the meantime.

Separately, the map's put override calls reload on subscribers before super.put, so they reload without the new value. I'll store the value first, then reload, then repaint. A test should cover three things. First, a failed setConfigurationLanguage leaves the keys in mapValues. Second, a successful one removes them. Third, after put, a subscriber's reload sees the new value.